The benefits adapter and its view holder now take a different type for the "call us" callback instead of a plain function. The feed list still passes an empty lambda when it builds the benefits section, so it no longer compiles. The feed needs to build again and supply that callback in the same form as everywhere else.

In `FeedListAdapter`, the benefits recycler view gets a `BenefitsAdapter` built from `isHighlighted`, `onBenefitClick`, an empty lambda `{}` for the call-us slot, and `onBenefitsErrorRetryClick`. So in the feed, tapping "call us" currently does nothing. `BenefitsAdapter.onCallUsClick` and the matching `BenefitViewHolder` constructor now expect a `ValueSupplier` rather than `() -> Unit`. That means the bare lambda no longer type-checks.

I could add a second `BenefitsAdapter` constructor that still accepts a function. That would keep two shapes for the same callback, though. `AlertsListViewModel` already builds a `ValueSupplier` directly with an index (`ValueSupplier(24)`), so I'll follow that and pass `ValueSupplier(25)` here, plus the new import. It is unclear from this file what index 25 resolves to. I still need to confirm it keeps the old no-op behaviour for the feed rather than quietly triggering a real action. Any other places that construct `BenefitsAdapter` probably need the same update. A test should check that the highlighted benefits section still binds, and that a call-us tap from the feed behaves as before.